The snackbar binder factory still resolves its binder through a scope and qualifier type with unclear short names and calls a method named only `a`. The wider codebase is moving to the real Koin scope and qualifier types. This class needs to follow so that it compiles and resolves against the same container as the rest of the code.

Right now ScopedProviderFactory imports a `Qualifier` from `dy` and a `Scope` from `fy`, names whose meaning is unclear. It fetches the SnackbarBinder by calling `scope.a(...)` with the Kotlin class, the `embeddedMessageViewBinderKey` qualifier from UiModuleList, and a ProviderLambda that wraps the message. Other binders and helpers are switching to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier` and `scope.get`. If this class keeps the old types, it no longer lines up with the scope objects the rest of the code passes around.

The smallest fix is to repoint the two imports at the Koin packages and rename the call to `get`, keeping the same arguments and order. The cast to `SnackbarBinder<Object, ?>` stays as it is. `UiModuleList.embeddedMessageViewBinderKey` probably needs to be typed as the Koin Qualifier too, and that still needs a look. A test should check that the factory returns the binder registered under that key.